The crypto provider cannot create an RC2 cipher: asking createSymmetric for "rc2" throws "not supported". Older PKCS #12 files are encrypted with 40-bit RC2 in CBC mode, so we need RC2 with keys from 40 to 128 bits, giving output that matches the JDK's own RC2.

Today the provider's factory knows triple DES and DES. Any other name falls through to a CryptoException, so nothing can read PKCS #12 containers that use RC2. RC2 has the same 64-bit block as DES, so I can reuse the triple DES algorithm class for CBC, PKCS #7 padding and key/IV generation. I only override the encryptor and decryptor so that each 8-byte block goes through the JDK's RC2 in ECB mode without padding. This is simpler than writing the cipher by hand. The effective key bits should follow the key length, so a 5-byte key gives 40-bit RC2. Legal key sizes run from 40 to 128 bits in 8-bit steps, and the factory needs a new "rc2" branch.

In the existing CryptoTest, next to the DES check, I'll pin down a 40-bit case. A 5-byte key with the shared IV and data must encrypt to the same bytes as the JDK's RC2/CBC/PKCS5Padding. Decrypting that output must give back the original data, so both directions and the padding are covered.